The e10 types for user profiles, licences, number ranges and server/client configuration exist, but the committed-types check still lists only the older record and shipment types. A regression in those newer types would go unnoticed. They should be covered the same way as the rest.

Today the class array in CommittedTypesTest stops at the shipment-era types: the abstract record bases, PositiveInt, RecordCollection, CollectionInfo, Customer, Shipment, Packet, ShipmentService and RetoureRecipient. The test that walks this array probably checks each type against what is committed, so anything left out of the array is never checked. The profile, licence, range and configuration types have their own round-trip tests now. Those tests only prove behaviour, not that the types stay among the committed ones.

I'll append the new types to the same array rather than write a separate check. That keeps one list as the source of truth. I have to include the small nested and helper types too: Country, TimeRange, CNetRange, WorkbenchViewColumnPropertySet and UpdateRepository. The document wrapper ServerConfigurationDocument goes in next to ServerAppConfiguration, because both are reachable by users. The check should then fail if any of these types goes missing or drifts from its committed form.